In the supply hall list on the home screen, tapping the call button on a goods row does not offer the shipper's phone numbers. It goes down the same path as tapping the row's header area, which opens the goods detail, so a driver who only wants to ring the shipper cannot do that from the list. The call button in the hall should behave like calling from the goods detail: show a dialog with the shipper's numbers, subject to the same daily quota, and stay on the list.

In NewSupplyHallAdapter the click listener on supply_goods_tell_ll checks that the row's status equals "1" and then calls getSupplyFeedbackCreateData with true, the row position, the goods id and dataBean.getPhone(). The comment above it says both this button and the header area pass true and go through itemClick, and that the phone list is not used on that path. That is the cause: the call button hands in the phone list and it is then ignored, because the flag sends it to navigation. Passing false should send it down the non-itemClick branch. I have not checked that branch myself, so I still need to read getSupplyFeedbackCreateData and confirm it opens the phone dialog and applies the same quota handling as the goods detail.

The fix is to pass false from the tell button and leave the header area passing true. I'll drop the comment, since it would no longer be accurate. I don't want to duplicate the detail screen's call logic inside the adapter, because the feedback-create request already decides between the two outcomes. Rows whose status is not "1" keep whatever behaviour they have now. The quota-exceeded VIP path ought to follow from the same request, but this test does not cover it from the hall.

In CallTest I'll add a hall test that uses the same stub-server style as the detail tests. It logs in a shipper, publishes goods with two phone numbers, then logs in as a driver and sets the location. It then starts MainActivity, waits for the row to appear in HomeNewFragment, and taps supply_goods_tell_ll on that row. The test should check that a new dialog is showing with "货主电话 1" and "货主电话 2", and that no activity was started. The second check is the one that separates this from the old navigate-to-detail behaviour.